The avatar gallery test in the settings screen stops once the cropped picture is saved and the success dialog appears. It never checks that picking "Open" from the avatar's sheet afterwards shows the picture in the full-screen image viewer. That flow should be pinned down so it cannot break unnoticed.

Right now aPictureFromTheGalleryIsCroppedAndUploadedAsTheAvatar scripts a Screen.session that goes back, opens settings, taps img_avatar#2, picks nav_gallery and saves. It then checks two things: the Save button shows as "btn_save \"Save\" *" between the gallery and save steps, and everything printed after "> tap btn_save" contains the success dialog body text. Nothing ever exercises the sheet's open action, even though it is the other half of what the avatar sheet offers.

I'll extend the same session rather than write a new test, so the viewer is opened on an avatar that has really just been uploaded. The script grows by three steps: tap btn_natural to dismiss the dialog, tap img_avatar#2 again, then tap Open. Because more output now follows, the saved slice has to be cut off at "> tap btn_natural". Otherwise the dialog check could match text from later steps. After the session I cast Screen.current to ActivityMain and assert that the frag_nav_host controller's current destination is R.id.fragmentFullScreenImage. I still need to confirm that btn_natural is the button that closes this particular dialog.